The contract screens list finishing methods for a contract and product. Today they show every active finishing method of the product, whatever the contract says. They should offer only the methods on that product's released lines of the given contract that are valid today, so users cannot pick methods the contract doesn't cover.

Right now getAvailableFinishingMethodsForContractProduct ignores contractId. It simply returns ofProduct(productId, true), which gives the product's active finishing methods. The comment even says the screens pass the contract and the product, but the contract plays no part. The real source is CONTRACTPRODUCT, where each line carries a FINISHINGMETHOD_ID, a RELEASED flag and STARTDATE/ENDDATE. So I'll query FINISHINGMETHOD with an exists subquery on CONTRACTPRODUCT. It matches contract, product and finishing method, requires RELEASED = 'Y', and checks that sysdate falls between the start and end dates. Results are ordered by FM.CODE.

Using exists rather than a join means a method that appears on several lines comes back only once. I'm not filtering on FM.ACTIVE anymore, since the contract line decides. The test should build one product with four methods. One line is released and current, one is unreleased, one has ended, and the fourth is released and current but sits on a different contract. Calling the method through the contract manager should return only the first method.